The Koin setup in app.di is written against unclear single-letter types and calls such as k7.a_2, h7.a_2 and k7.b_2.a instead of Koin's own API. It is hard to read and maintain, and it probably fails to build against the real library. The API module should register MyApi as a Koin singleton through recognisable Koin types, with the same behaviour as today.

Today ApiModuleDefinition is a function over k7.a_2. It makes an options object with koinModule.a(false) and builds an h7.a_2 definition from koinModule.a, MyApi::class, ApiServiceDefinition, Kind.Single, an empty secondary-type list and those options. It then registers the definition through k7.b_2.a(koinModule.d, …). These map onto Koin's Module, makeOptions, the BeanDefinition constructor, rootScope and definitions.addDefinition. The sibling module files are moving to the same names, with module(moduleDeclaration = …) as the wrapper and DefinitionParameters for the factory parameters. Keeping this file on the old names would leave the set inconsistent.

I keep the hand-built definition rather than rewriting it as a single { } DSL block. That way each step stays one-to-one with the current behaviour. BeanDefinition takes a qualifier, so I pass null explicitly. rootScope and definitions are internal to Koin, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a comment explaining why. A test should check that resolving MyApi twice returns the same instance, which is what Kind.Single is for.